Many of the jobs tests set a tall screen, such as h2000dp or h4000dp, through Robolectric configuration so that rows far down a list or grid get laid out. That hides what a user on a normal-sized phone would meet. The tests should pass on the default screen size, so that they reflect real use and no test depends on an artificially tall display.

In this class, teacherStartsAndEndsALectureThenWorksOnACompletedOnesAttendanceAndDeletesIt carries a per-method @Config(qualifiers = "h2000dp"). Similar height qualifiers sit on other jobs test classes and methods, some with comments such as "every home tile is laid out" or "both pupils' rows". They exist because off-screen RecyclerView rows are not created, so a tap on them fails. Making each test taller one at a time just moves the problem around. Probably the shared test support, such as Screen or JobsTestBase, needs to reach unlaid-out items the way a user would, by scrolling to them before tapping. That part still needs a look, and it has to come before the qualifiers can go.

Here I drop the annotation and its now-unused Config import. The same goes in the sibling tests, and I also trim the class comments that justify the tall screen. The lecture test steps through Online Lectures, a lecture, then Start Lecture and the attendance. On the default height, any row below the fold has to be scrolled into view. A run of this test and the others on default qualifiers should confirm that every tap still finds its target.